ToastUtils carries a pile of alias methods (showToast, showMessage, showError, showSuccess, showInfo, showTip and others) that all just call show(). Debug aliases only log, and there is an isEmpty wrapper. Callers can't tell which to use. Trim the class to one toast entry point and one log entry point.

Today every showX variant in ToastUtils except showDebug and showDebugMessage forwards straight to show(msg). That includes showToast, showMessage, showError, showErrorMessage, showErrorToast, showSuccess, showInfo, showInfoToast and showTip. So the names imply a severity or styling that doesn't exist. logTime, showDebug and showDebugMessage only call log(). isEmpty just wraps TextUtils.isEmpty. I'll delete all of these and keep show, the long-duration variant and log. The class comment no longer needs to explain that the aliases collapse, so it becomes simply "Toasts and log lines." I'm removing the aliases rather than deprecating them, because they carry no behaviour worth preserving. Keeping them deprecated would leave the same confusion around.

Every caller has to move to show() or log(). That includes PicViewActivity, ComicDetailActivity, ChapterItemBinder, ZenyEarnActivity and FeedBackActivity. The ToastUtils.isEmpty call in PicViewActivity's permission step becomes TextUtils.isEmpty, which gives the same result. Other callers probably exist in files I still need to check. A build is the real test here, since any leftover reference fails to compile. The behaviour of each toast stays the same, because every alias already went through show(). After this, ToastUtils may no longer use TextUtils itself, so its import needs a look.